Player identifiers show up as bare numbers across the game code: 0 and 1 for the two players, -1 for "no player" and -2 for a draw. The main menu buttons for Settings and Help pass -1. These magic numbers are hard to read and easy to get wrong. They should use named player values everywhere, with behaviour unchanged.

In MainActivity, every menu button builds a MyButtonListener from a target activity class and a player value. The two start buttons already pass IGame.PLAYER_1 and IGame.PLAYER_2. Settings and Help pass a literal -1 because no player applies to them. Game uses -1 in the same sense for its winning and shogun player fields, so I'll give that value a name on IGame, PLAYER_INVALID, and pass it here. That keeps the meaning "no player" and makes it match the rest of the code.

The same sweep covers Game's field initialisers, IsYou, IsPlayer2 and the draw value -2, which becomes PLAYER_DRAW. It also covers the intent defaults in GameActivity and WonActivity, and the msg.what check in GameActivity's handler. IsGameOver still tests GetWinningPlayer() >= 0, so PLAYER_1 and PLAYER_2 have to stay non-negative, and PLAYER_INVALID has to stay negative. A test should check those values and confirm that the Settings and Help buttons still open their activities.